The scroll-mode reader gets into a bad state around programmatic scrolls. When a jump to an item is interrupted, by the user touching the screen or by a new jump target arriving, the viewer keeps treating later scrolling as programmatic. After a jump completes, the reported current item and saved scroll position can be stale. Separately, the end-of-content check for binge reading can use an outdated config or callbacks after recomposition. Position tracking and the end-of-content trigger should stay correct in all these cases.

Today the programmatic jump sets isProgrammaticScrollInProgress to true and then suspends in lazyListState.animateScrollToItem(targetIndex). If that animation is cancelled, because a user drag interrupts it or because the surrounding coroutine restarts for a new target, the suspend call throws and nothing clears the flag. It stays true, so anything that ignores programmatic scrolls keeps ignoring the user's real scrolling. Also, nothing here writes the landing position back after the jump, so state.currentItemIndex and the saved scroll position can lag. I'll wrap the animation in try/finally so the flag resets on both normal completion and cancellation. On normal completion I'll then set state.currentItemIndex and call state.updateScrollPosition with firstVisibleItemIndex and firstVisibleItemScrollOffset. On cancellation the exception propagates past that sync. That is probably fine, since the user's own scrolling then drives position updates once the flag is clear.

The end-detection LaunchedEffect is keyed on Unit, so its lambda captures the config and callbacks from the first composition. A later change to bingeReadingEnabled or a new onReachEnd would be missed. Restarting the effect on those keys would reset the snapshotFlow needlessly. Reading them through rememberUpdatedState keeps one long-lived collector that always sees current values. Tests should check three things: the flag is false after a cancelled animation, the position is synced after a completed jump, and toggling bingeReadingEnabled while the flow runs is respected.